The wallet transaction row no longer fits ZWalletUtil's image helpers. `applyImageData` and `applyImageBorder` are probably now called on the `ImageData` itself and only work with ZWalletUtil in scope. The row should build again and still show its icon, sizing and border as before.

`setImageData` makes `imageContainer` visible when `imageUrl` is non-null. It then calls `ZWalletUtil.applyImageData(imageSize, transactionIcon, imageUrl)` and `ZWalletUtil.applyImageBorder(imageUrl, …)` in a static style, with the image data passed as an argument. My reading is that both helpers are now declared inside the ZWalletUtil object as extensions on `ImageData`, so the old calls no longer resolve. An extension declared as an object member can also be imported. It needs the object as its dispatch receiver, so I wrap each call in `with(ZWalletUtil) { imageUrl.… }`. Each block covers only one call, which keeps ZWalletUtil's scope from spreading over the rest of the method.

The remaining arguments keep their order. `with` returns the helper's result, so the size/ratio pair still destructures the same way. A non-null `imageBorderData` still triggers the early return. `imageUrl` is a parameter that has already been null-checked, so the smart cast holds inside the lambda. Any other callers of these helpers probably need the same change and still need a look. A test should confirm that a non-null image shows the container and loads the icon, and that the method returns early when border data is produced.